In the method that builds the DRM grant request URL, a local variable is named stringBuilder even though it holds a plain String. That misleads readers. It should get a name that says what it holds, as part of a wider tidy-up of unclear local names, with behaviour left exactly as it is.

The method reads local.MIDDLEWARE_ADDRESS and local.REQUEST_DRM_GRANT_URL from the ConfigurationStore and concatenates them into a String called stringBuilder. It then replaces the {regionId}, {userId} and {deviceUid} placeholders with the user's region id, the user's profile id and the value DeviceManager's getModelName returns, which can be the Wi-Fi MAC. The name suggests a StringBuilder, and a reader may assume mutation or builder semantics that aren't there. The value is simply the URL template, so I'll rename it to url.

I'm choosing a rename over rewriting the concatenation with an actual StringBuilder or String.format. Either alternative would widen the change for no gain. Since String.replace replaces every occurrence, as the existing comment notes, a plain String is the right type. Nothing else in the method changes. The other managers are getting the same kind of cryptic-name cleanup: tm, mId, res1, l and lbl. A test, if one is added, only needs to pin down that the returned URL still has all three placeholders substituted.